In the drag-and-drop expandable list, group header text sits under the list's expand indicator arrow, so the arrow overlaps the group name and its child count. Group labels need to clear the indicator, and child rows should still appear indented beneath their group.

Right now getGroupView inflates layouts[0], sets the group label with its child count, and leaves the TextView's padding as the layout defines it. As a result, the expand indicator that ExpandableListView draws at the left edge lands on top of the text. Children reuse the same layout when kind is 0 and get a 32dp left inset in getChildView, so they end up shifted right of a group label that starts at the edge.

I'll give the group TextView a 36dp left padding, using Apis.dpToPX, and keep its existing top and bottom padding. Right padding becomes 0, matching how children are padded. I'm padding in code rather than editing the layout XML because the layout is shared with children, which already set their own padding in code. Children need to stay visibly nested under the shifted group label, so their left inset goes from 32dp to 48dp. A check should confirm that group text starts clear of the indicator and that child text still starts to the right of the group text.